When the edge-to-edge layout is rebound with new data (for example, reused in a scrolling list), it can come up in a stale state. The button selection tracking carries over from the previous binding, and the media view can stay hidden even though a billboard is now bound. Each rebind should start fresh and reliably show the media view.

The bind path already clears `buttonBar` with `removeAllViews()` so that rebinding doesn't append duplicate buttons. But `prevSelectedImagePosition` survives the rebind. It probably still points at a button from the old data, so the first selection after a rebind can compare against or touch an index that no longer means anything. Resetting it to -1 at the same point where the buttons are cleared keeps the two in step. I'm inferring -1 as the "nothing selected" value, and I still need to check how the selection code reads it.

Second, when `billboardV1` is present, `zuMediaView` gets bound and `mainImage` is made INVISIBLE, but nothing makes the media view visible. If an earlier binding, or some other path, hid `zuMediaView`, it stays hidden while the main image is also hidden. The slot then looks blank. Setting it VISIBLE right after `bindView` fixes that. The non-billboard branch probably hides it already, and that still needs a look. A test should bind without a billboard, then with one, and assert that `zuMediaView` is visible and that the selection index has been reset.